The Koin factories in app.di, such as DownloadQueueFactory, are written against opaque types: k_2, p_2, j_2, n.b.c.m.c, n.b.c.j.a. Their single method is named e. Nobody can tell from the code that these are Kotlin function objects taking a Koin scope and parameters. Each factory should be typed against the standard Kotlin function and Koin types, so the module wiring is readable and matches the library API.

Today DownloadQueueFactory extends k_2 and implements p_2 over n.b.c.m.c, n.b.c.j.a and UserSettingsFragment. It overrides a method e that checks both arguments with j_2.e and returns a new UserSettingsFragment. The class comment says the arity 2 in the constructor matches the two parameters of e. The names hide what the class is: a two-argument lambda taking a Koin Scope receiver and a ParametersHolder. I could keep the terse names and add explanatory comments, but that leaves the types out of line with what Koin and the Kotlin runtime call them. So I retype it as Lambda<UserSettingsFragment> implementing Function2<Scope, ParametersHolder, UserSettingsFragment>. The method becomes invoke so @Override binds to Function2.invoke, and the null checks become Intrinsics.checkNotNullParameter. The comment needs updating to say invoke.

The body still returns a fresh UserSettingsFragment, the INSTANCE singleton stays, and the parameter names $receiver and it keep the same check messages. The same conversion has to be applied to every sibling factory in app.di so they are consistent. Any caller that invokes .e on these factories probably needs a look. A test should pin down two things: invoke returns a new instance of the expected type, and passing null for either argument fails the not-null check.